The generated serializers, ErrorWrapperSerializer among them, declare their composite decoder and encoder locals with the opaque types k30 and l30. That makes them hard to read and review. Readers should see the types' real roles as composite decoder and composite encoder, with behavior left exactly as it is.

In ErrorWrapperSerializer, a(vr0) opens a structure with decoder.d(descriptor) and keeps it in a k30 local. The encode path, after the getClass() null check, gets an l30 from encoder.d(descriptor). It writes element 0 with ReadErrorSerializer.INSTANCE and closes with c(descriptor). Nothing about that logic is wrong. The problem is that k30 and l30 say nothing about what the objects are. The same pattern repeats across many serializers, among them ErrorSerializer, SyncOpSerializer and RateAnalysisSerializer.

I'll retype these locals as CompositeDecoder and CompositeEncoder, and do it consistently in every serializer that uses them, so the codebase reads one way. Calls like t, c, l, p, k and q stay as they are. Only the declared types move. That means those types must still expose the same members and be what d(...) returns, and that needs a check. Existing round-trip tests for each serializer should keep passing unchanged. That includes element 0 being written even when error is null.